Cloning a JS action parameter leaves the copy sharing the original's value expression, and that value stops belonging to the original parameter. The original should keep its value, and the clone should hold its own equal but independent copy.

Right now `clone()` passes `this.getArgumentValue()` straight into the `JetRptJSActionParam` constructor, so the new parameter gets the same expression object. The constructor probably makes the param the expression's parent. If so, cloning quietly moves the original's value under the copy, and any later edit through either parameter changes both. The comment above the call even describes passing the same object as intended, so that comment has to change along with the code.

I'll keep building the copy through the constructor, since that is how the empty-name and no-value defaults already apply. What changes is the value passed in: a `deepDup()` of it, reached by casting to `JetObject`. I still need to confirm that every `AtomicParamArgExp` implementation really is a `JetObject`. A null value stays null. A test should show three things after `clone()`: the original value still has the original param as its parent, the clone's value is a different object, and `isEquals` reports the two values as equal.